This class forwards captured arguments to one of several composables, chosen by kind. Its declared interface and its casts use local names (SuspendFunction, ThreeArgFunction, ActionHandler, ComposeProvider) that do not correspond to the real Kotlin function interfaces or Compose runtime classes. As a result, the class does not line up with the Compose and Kotlin libraries it is called with, and the captured lambdas cannot be cast or passed correctly. The class should declare and cast to the actual library types, so it compiles against them and behaves the same for every kind.

Right now `ParamForwardLambda` implements `SuspendFunction` even though its `invoke` takes two values, `composerValue` and `flagsValue`, and returns `instance`. The switch casts the untyped fields to several shapes. Kind 3 casts `first` and `second` to `SuspendFunction` for the label and trailing slots. Another case casts `third` to `ThreeArgFunction` as content. Another casts `third` and `fourth` to `ActionHandler`. The color-row case calls `ComposeProvider.colorRow`. None of these names is a type the Compose runtime or the Kotlin stdlib provides, so real composable lambdas handed in at runtime would not pass these casts.

The fix is that each placeholder stands for a type whose arity can be read from how it is used. A composable invoked with a composer and a changed-flag is a two-argument function, so `SuspendFunction` maps to `kotlin.jvm.functions.Function2`, both for the class itself and for the label and trailing slots. Content that takes a scope plus composer and flags is three-argument, so it maps to `Function3`. A single-argument callback maps to `Function1`. `ComposeProvider` maps to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and that includes the static `colorRow` call. The other files in this change make the same mappings (for example `TextFieldComposable` and `ComposeContentLambda`), so keeping the mapping consistent is what matters. Introducing new local interfaces would just repeat the mismatch.

The imports for `Composer`, `ComposableLambdaImpl`, `Unit`, `Function1`, `Function2` and `Function3` have to come in with this. Everything else stays as it is: the field reads, `changed`, the `StringLookup.updateFlags(changed | 0x1)` call, and the `((Integer)flagsValue).getClass()` null check. The comment in kind 3 still says "SuspendFunctions", so it probably needs updating to match. Any callers that construct this class, and the `colorRow` target itself, still need a look to confirm they accept these types.

A test should build an instance for each kind with real `Function1`/`Function2`/`Function3` lambdas in the relevant fields, invoke it with a `Composer` and an `Integer`, and assert that it returns without a `ClassCastException`. It should also check that `ParamForwardLambda` is assignable to `Function2`, and that compilation against the Compose runtime succeeds.